Several activities, including the MAXISOne Home sign-up screen, still cast the result of findViewById to Toolbar, ViewFlipper, ImageView or Button. These casts are redundant with the generic findViewById in current AndroidX/SDK versions, and the IDE flags them. That lint noise hides real warnings and keeps imports around that exist only for the casts. Clean up the sign-up screen so it carries no redundant view casts or unused imports, with the same behaviour: the same toolbar title, flipper, carousel and button handlers.

In MaxisSignUpUI.onCreate the toolbar lookup is cast to androidx Toolbar before going to setSupportActionBar. The flipper view is cast to ViewFlipper before being wrapped in ViewFlipperHelper. The njoi_signup image and the btnSubscribe and btnSignUp buttons are each cast to ImageView or Button just to call setOnClickListener. findViewById is generic (T extends View), so in the toolbar and flipper spots the target type is inferred from the parameter type. setOnClickListener is also defined on View itself, so the click casts add nothing. The other lookups in this method, such as nameField, mobileField and the CarouselView, already rely on inference. The explicit casts are leftovers.

I will drop the casts and then the imports they alone needed: Button, ImageView, ViewFlipper and androidx Toolbar. I keep EditText and TextView because the field declarations probably still use them. I should check that nothing further down the file still names those four types, for example a later cast or a local variable, before I remove the imports. One place needs care: inference for setSupportActionBar and the ViewFlipperHelper constructor only works if neither is overloaded in a way that makes T ambiguous. setSupportActionBar takes a single Toolbar. I should confirm ViewFlipperHelper has one matching constructor. If it has more, the compiler will complain and a cast or typed local would have to stay.

The same cleanup runs through other activities (login, product detail, bill detail) in the same pass, but this file stands on its own. Behaviour does not change, because the casts never did anything at runtime beyond a type check that the layout already satisfies. A compile plus a quick manual run of the sign-up screen is the right check. The tap on the image or Subscribe should flip to the form, and the name and mobile validation on Sign Up should still fire.